KeyRequest2 and the other request classes refer to Retrofit and RxJava through short, unclear names: `retrofit2.m` and `rx.e_2`. These names hide what the constructor takes and what `buildObservable` returns. The signatures should use the real `Retrofit` and `Observable` types, so the classes are readable and match the libraries they depend on.

Right now KeyRequest2 imports `retrofit2.m` and `rx.e_2`. It takes an `m` as the last constructor argument, which it passes on to the BaseRequest super constructor along with the NetworkController, ResponseConfig and RequestPolicy. Its `buildObservable` is declared to return `e_2`. The body just casts `getService()` to SubscribeApi and calls `unsubscribePlayer` with `AppHelper.getApiVersion()` and the stored `key`. Behaviour is fine; only the type names are unclear. I will switch the imports to `retrofit2.Retrofit` and `rx.Observable` and use those in the two signatures. The logic stays exactly as it is.

This can't be a single-file edit. BaseRequest's constructor and its abstract `buildObservable` probably need the same types, or the override and super call won't line up. KeyRequestFactory2 holds a `Provider<m>` and must become `Provider<Retrofit>`, and whatever module binds the Retrofit instance still needs a look. The sibling requests (IdRequest2, CountRequest, OssKeyRequest, and so on) get the same treatment so everything stays consistent. A test should confirm that Dagger still injects KeyRequest2 and that `buildObservable` still calls `unsubscribePlayer` with the API version and key.